Several screens fetch the keyboard service with the hard-coded string "input_method" instead of the platform-provided constant. The lookups should use the constant everywhere they occur. That keeps the service name tied to the framework, makes lint and readers happy, and removes a typo-prone magic string.

In TargetActionClickListener, the password dialog's save path hides the soft keyboard before saving. It calls context.getSystemService("input_method"), casts the result to InputMethodManager, and wraps the call in a try/catch that drops any exception. The behaviour is correct today because the string matches the framework's name. The problem is the literal itself. The same pattern repeats across many dialogs, activities and runnables, some hiding the keyboard and some showing it. I want to use Context.INPUT_METHOD_SERVICE at every such call site.

Here this means importing android.content.Context and swapping the argument. The hide flag stays HIDE_NOT_ALWAYS, and the best-effort catch stays as it is. The Java files need the same import where it is missing. Files that already use Context for other things probably have the import already, but each still needs a look. A behaviour test adds little beyond checking that the keyboard still hides on save. A search for the remaining "input_method" literals is the real check.